The shared typography set has styles for message titles, message bodies and inline links, but nothing suitable for some newer UI pieces: the labels under carousel items, the descriptive text in a bottom drawer, a "learn more" link, and a smaller, less prominent secondary link. Screens that need these end up reusing unrelated styles or defining their own. They need consistent, centrally defined text styles.

AppTypography holds public static final o1_2 text styles, each built from a color from ColorParser, a size from TextUnits.intToSp, a weight from k0_2, the sequelSansFamily font, a line height, and the same trailing flag value 16646104 that marks which parameters are defaults. The existing messageTitle, messageBody and link cover a title, body copy and a 14sp link, but there is no tighter-leading label style and no smaller link. I will add four styles next to the existing ones, following the same constructor pattern and mask so that the unset parameters keep their defaults. carouselLabel uses the primary text color at 14sp with weight n and an 18sp line height. drawerDescription is secondary-color 14sp weight m on 20sp, and learnMoreLink is the link color 14sp weight n on 20sp.

drawerDescription matches messageBody and learnMoreLink matches link, so I could point the new screens at those instead. I still want separate names so the drawer and learn-more styling can change on its own later without affecting message screens. secondaryLink is the link color at 12sp, weight m, line height 16sp. The screens that render the carousel, the drawer and the links still need to be switched to these styles, which probably happens in other files. A test should check the size, line height, weight and color of each new style, so that copying one of these long argument lists by hand cannot quietly get a value wrong.